The DOM operation class and a few of its neighbours (the table helper, the two HTML transform classes, the template operator) raise a steady stream of IDE and compiler warnings. There are unused locals, values assigned and never read, casts that do nothing, `x ? true : false` ternaries, stray semicolons, a self-assignment and an else-branch that does nothing. This noise hides real warnings and makes the methods harder to read. I want these classes cleaned so they compile without those warnings and read plainly, while every public method keeps the same results and the same handling of missing nodes and exceptions.

Most of the noise in `DomOpt` comes from one habit: a variable is declared as null or "", then assigned on the next line. `tmlDoc` in `ExecuteTml`, `node` in the objlist loop, `table`, and `xml` all follow it; `stNode` and `footer` in `initFoot` are close variants, declared with no value and assigned later. Several methods also store a result in a local only to return it on the next line, such as the column string from `getStingByColname` and the `modifiedtime` attribute. Folding these into a single declaration or a direct return changes nothing at runtime. In `initFoot` I can move `footer` inside the try because nothing outside the try reads it.

Other pieces are plain dead code. `nodelist_tmp` is fetched and never used; the next statement casts the same node and reads `value`. `loaded` in `refreshDataSource` is never read. The two lone semicolons in the `setPanelCanDelete` catch block do nothing. The `(Node)` casts on `parseForNodeList(...).item(0)` and on `parseForNode` are redundant, because both already give back a `Node`; other call sites assign them to `Node` without a cast. `str.equals(id) ? true : false` is just `str.equals(id)`. In the paper-type check, `ptype == ""` after `"".equals(ptype)` adds nothing, so only the `equals` test needs to stay.

Two removals need more care than the rest. The first is `showIsPrint = showIsPrint ? true : showIsPrint`, which is a no-op for a primitive boolean. If the parameter is actually a `Boolean`, a null value would throw on unboxing, which the catch block currently absorbs, so I need to check its declared type before deleting it. The second is `orptype`, which is read from `pagesetting` and never used. The cast-and-call on `pagesetting` throws when the `prop/pagesetting` node is missing, and that exception ends up in the catch today. I still need to see what the rest of that method does with `pagesetting`. If it dereferences it again before any return, the missing-node path behaves as before. If not, a document without pagesetting could now take a different path, and I would rather confirm that than assume it.

The same kind of cleanup goes into the neighbouring classes. In `Table`, `getStartRowIndex` can return 0 directly. `GetCellByName` can return `list.item(index)` directly. The unused datasource read can go, and so can a per-iteration `nodeToString` of `record` whose result nobody reads. That last call serialises the record on every loop pass, so dropping it also saves work. It is only equivalent if `nodeToString` has no side effects, which is probably true. In `TemplateOperator`, `fill_table_data` can pass `"1".equals(param3)` straight through, and the trailing branch that only evaluates `"".equals(cmdname)` can be deleted. `TransHtmlCls` returns `sw.toString()` directly, which frees the name `result` for its writer's stream result. `TransformHtml` loses the unused `File` and its import. It also loses a `@SuppressWarnings("unused")` that no longer applies; if `analysisTemplate` really has no callers, that warning will show up again, which is honest.

I am deliberately leaving alone odd things that do affect behaviour. The `id.trim() == ""` and `xml == ""` reference comparisons and the `getPanelModifiedTime` path that returns null for a missing panel stay as they are. Changing them would alter results, and that belongs in a separate change. Using the short name `Document` for `tmlDoc` relies on `org.w3c.dom.Document` being the imported `Document` in this file, which I need to confirm.

Tests should pin down the behaviour that must not move. `ExecuteTml` should still apply attribute updates to matched nodes. The modified-time lookup should still return null for an unknown panel. The paper-type setter should still return false for an empty `ptype`, and for a document without pagesetting it should behave the same as before. The panel id check should still return true only on an exact match. The template command `fill_table_data` should still pass true only for "1".